Each one-way call in the asset-module service proxy, and in the in-app review proxy, reads `v_2.a` into a local called `flag` that nothing uses. What each call writes to its parcel never depends on that value. The dead reads and the imports that exist only for them make readers think the parcel layout depends on some external flag, and they produce unused-variable warnings. The proxies should keep writing exactly the same parcels, byte for byte, with no apparent dependency on that field, so the marshalling code is clear about what it sends.

Every method in this proxy follows the same pattern. It obtains an interface parcel, writes the package string, and then, before the Bundle, assigns `int flag = v_2.a`. It never reads `flag` after that. The presence marker that follows is the literal 1 passed to `writeInt`, not the local. The same happens in `startDownload`, `notifyDownloadProgress`, `cancelDownloadRequest`, `requestDownloadStates`, `removePack`, `getPackStates`, and the list-taking method that writes its list with `writeTypedList` before the Bundle. `InAppReviewServiceProxy.requestReview` has the same dead assignment. In this file the `play.protocol.v_2` import serves only these reads.

The cost is mostly to readers. A local named `flag`, placed right before a presence marker, suggests that the marker or the transaction depends on it. The comments already explain the 1 as "present" and note that a null Bundle fails in `writeToParcel` instead of being sent as absent. The dead read contradicts that. It also produces unused-variable warnings in every method.

I prefer deleting the assignments and the import over the alternative the code seems to invite, which is feeding `flag` into the parcel in place of the literal 1. That would change the wire format whenever `v_2.a` is not 1, and the comments tie the 1 to Bundle presence, not to any external value. Renaming the local or suppressing the warning would keep the misleading suggestion. Removal is the only option that makes the code say what it does.

The one behavioural edge I have to consider is static initialization. Reading `v_2.a` can force `v_2` to initialize on the first call, and that initialization could have side effects. If `a` is a compile-time constant, the read is inlined and there is no effect. If it is not, I still need to check `v_2`'s static initializer to be sure nothing relies on it running from these proxies. Probably nothing does, but I should check rather than assume. Null handling stays the same: a null Bundle still throws in `writeToParcel`, and `writeTypedList` still writes -1 for a null list. I am not changing either behaviour here.

Besides this file, `InAppReviewServiceProxy` needs the same cleanup, including dropping its `v_2` import while keeping `e_2`, which `requestReview` still uses. Other proxies probably contain the same pattern, so I will search the project for `v_2.a` and for imports of `v_2` that become unused. Whether `v_2` itself can go depends on whether anything else still references it. That needs a separate look, and I won't remove it as part of this.

A test should pin down the exact parcel contents for each method, since the claim is that nothing on the wire changes. For `startDownload` that means the string, then 1 and the first Bundle, then 1 and the second Bundle, then the callback binder. The two-Bundle methods follow the same layout, and the one-Bundle methods such as `cancelDownloadRequest` and `removePack` write a single marker and Bundle before the binder. The list method should be checked for the list coming before the marker with no marker of its own. The transaction codes listed in the class comment should also stay the same. A check that a null Bundle still throws keeps the documented behaviour fixed.